The staking/invest screen has several RxJava chains that are tied to the fragment's lifecycle with AutoDispose. Each one spells out the element type twice: once as an explicit type argument on the autodisposable call, and again on the HLSubscriber it subscribes. This adds noise and can trigger redundant-type-argument warnings. It also means every future change to a chain's element type must be edited in two places. Please clean these calls up so the type is stated once and inferred elsewhere. Lifecycle binding, threading and subscriber behaviour must stay exactly as they are.

In InvestFragment there are five chains that end with observeOn(AndroidSchedulers.mainThread()). Each then calls .as(AutoDispose.<T>autoDisposable(...)) with an explicit T of BigInteger, Integer or String, and subscribes a matching HLSubscriber<T>. Three of them use AndroidLifecycleScopeProvider.from(this). Two use from(this, Lifecycle.Event.ON_DESTROY), which ties them to a specific end event. The explicit witness repeats what the upstream type already tells the compiler.

Java's generic method inference works this out from the target of as(). The converter parameter is typed against the stream's element type, so autoDisposable can infer T with no hint. The explicit witnesses are probably left over from an older compiler or an older AutoDispose API, where inference sometimes failed. I want to drop them and let HLSubscriber<T> be the single place each type is written.

Another option is to bind types through local variables, or to write a helper that wraps the lifecycle scope. Both add more code than they remove, and they would touch the scope provider calls, which I want to leave byte-for-byte the same. That matters most for the two ON_DESTROY chains, whose disposal point must not change. So the change is limited to deleting the type witness at each call site. The scope arguments, schedulers and subscriber constructors (activity, true), (getActivity(), true) and (getContext(), true) stay as they are.

The risk I need to check is inference failing somewhere, for example if an upstream map or flatMap returns a wildcard or a raw type. In that case the compiler would infer Object and the HLSubscriber<T> argument would no longer fit. A clean compile of this file is the real proof. Before relying on it, I still need to check that the project's AutoDispose version has the single-type-parameter autoDisposable signature. Nothing outside this file should need edits. Runtime behaviour should not change because generics are erased, so existing tests of the invest flow only need to keep passing. If I add anything, it is a check that a subscription started with the fragment is disposed at the expected lifecycle event.